On the measurement result screen, the upload progress dialog stays on screen forever in some cases: when the server response can't be parsed, when the server says to retry later (result 2), or when it reports a duplicate upload (result 6). The user is stuck. Every outcome should close the dialog, and a malformed reply should tell the user. Separately, a Set-Cookie header without a semicolon currently crashes the session-extension path.

In the upload callback, the catch around JSON parsing just returns. The result 2 branch only shows the server's msg, and the result 6 branch is an empty comment. None of these touch mProgressDialog, so the spinner never goes away. In each of those paths I'll call mProgressDialog.dismiss(). For the parse failure I'll also show "返回数据格式错误，请联系客服！" so the user knows the reply was bad rather than seeing nothing. I'm keeping the duplicate-upload branch silent apart from the dismiss, because the existing comment treats it as benign. Dismissing happens in the same callback that already calls showToast. Whether that callback is safe for UI work still needs a look.

The session cookie is cut with substring up to indexOf(";"). If the header has no semicolon, indexOf returns -1 and substring throws. split(";")[0] returns the whole string in that case and the same prefix otherwise. The same pattern appears in suggest_feed, modify_psw and WXEntryActivity, so I'll change it everywhere. Tests should cover a cookie with no semicolon, an unparseable body, and results 2 and 6, checking each time that the dialog is dismissed.